The category list adapter and the shared base list adapter are full of leftover timing code. Nearly every method that fills a cell, an icon or a row reads the clock at entry and exit and computes a delta that is never logged or used. There are also a few small redundancies, such as a local variable held only to be returned. All of this is noise that makes the list code harder to read. The wanted outcome is cleaner adapter code with exactly the same behaviour: same layouts, same icon loading, same visibility handling.

In the category list adapter, the icon-refresh block, fillElement, fillCell and getIconPath each call System.currentTimeMillis() into a tStart. All of them then compute tEnd and tDelta, and none of those values goes anywhere. fillElement even computes the pair twice, once inside the branch that rebuilds the holder and again at the end. getElementView inflates cat_list_item into a local and then returns that local. None of this affects what the views show. It only clutters the methods and likely triggers unused-variable warnings.

The simplest fix is to delete the timing statements outright and return the inflated view directly. I considered turning the measurements into real logging or a profiling hook, but nothing reads the deltas now. The comments in the code already explain the parts that matter: holders are rebuilt for a different position, cells are hidden with INVISIBLE rather than GONE, and high-density screens get the medium icon. So I'll keep those comments and drop only the instrumentation. Removing clock calls can't change control flow, because nothing branches on them. The densityDpi check at 280, the INVISIBLE handling for a null category, and the setPosition and fillIconView calls all stay exactly as they are.

The same pattern exists in the shared base adapter's getView, fillRow, refillRow and fillIconView, with sTime/eTime pairs that are never used. Those go too, so both classes are consistent. While in nearby code, I'll also make PFActivity.getDeviceWidth return widthPixels directly. In SearchCategory I'll drop the (Effect) casts and the now-unused Effect import, since getEffectList() evidently already yields the right element type. Compilation will confirm that.

There is nothing new to test. The list should still render identical cells, hide empty ones, and load icons the same way while scrolling and when idle. A quick pass over the existing list screens, plus a clean compile with no new warnings, is the right check.